BannerBinding implements an unclearly named interface, v5.a_2, and looks up its banner image through an equally opaque helper, v5.b_2.a. It should use the standard AndroidX view-binding contract and child-view lookup instead. That keeps it consistent with the other layout bindings and readable for anyone maintaining them.

Today BannerBinding implements v5.a_2. In its bind logic it treats the root FrameLayout as the banner container. It fetches bannerImg with b_2.a(rootView, id) and breaks out of the missingId block when the result is null. The names a_2 and b_2 say nothing about their role. From how they are used, they probably serve as the view-binding interface and the find-child-by-id helper. The sibling bindings (SearchBinding, DiscountInfoBinding, DeliveryProviderInfoBinding, ActivityTransactionAcceptBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this one should match.

I'll swap the two imports, implement ViewBinding, and replace the lookup call. The null check and the missingId break stay exactly as they are. Before changing anything, I still need to check that getRoot() satisfies ViewBinding's signature and that the viewbinding dependency is on the classpath. Once v5.a_2 and v5.b_2 have no callers left, they can probably be removed. A test should inflate the layout and assert that bannerImg is bound. It should also confirm that a layout missing bannerImg still reaches the missing-id error path.